The HTML-entity decoder in StringUtil decodes some text twice. For example, "&amp;quot;" comes back as a double-quote instead of the literal "&quot;". Entity decoding should be a single pass, so escaped entity text stays as written. Separately, getFromAssets should release its asset readers every time it reads a file, including when reading fails.

htmlEscapeCharsToString chains replaceAll calls and turns "&amp;" into "&" third, right after "&lt;" and "&gt;". Every replacement after that step, from "&quot;" through "&cent;", can then match an "&" that the "&amp;" step just produced. So "&amp;copy;" becomes "&copy;" and then "©". "&amp;lt;" is already handled correctly, because "&lt;" runs first. The fix is to move the "&amp;" replacement to the very end, so no later step sees an "&" it created. I'm keeping the other replacements and their order as they are. A test should check that "&amp;quot;" decodes to "&quot;" and "&amp;copy;" to "&copy;", and that plain "&quot;" and "&amp;" still decode.

In getFromAssets, the InputStreamReader and BufferedReader are opened inside a plain try block. Unless something further down closes them, they probably leak, and an exception while reading would skip any close. Declaring both in a try-with-resources header closes them in reverse order on every path. The loop body and the existing catch can stay as they are.